Screen tests can check text contrast, but nothing checks that icons such as close buttons, back arrows and selection marks are actually drawn visibly. An icon could render blank or faint unnoticed. Tests need a short way to fail when an icon stands out too little against what lies under it.

HomeTab already has contrastWithWhatLiesUnder, which returns the contrast ratio between a view's drawing and what lies beneath it. It also has wordsContrast for text, in the native graphics mode. Every test that wants to assert an icon is visible would have to call it, compare against a threshold and build a readable message itself. I'll add a varargs helper, drawn, that loops over the given icons and throws an AssertionError for any below 3:1, the usual floor for non-text graphics. The message carries the view's resource entry name and the measured ratio, so a failure says which icon and by how much. It relies on each view having an id, which the icons passed in probably all do.

Callers must run under GraphicsMode NATIVE so real pixels are drawn, so those tests need the annotation. Useful test cases are close icons on sheets, the selected check mark (while an unselected one stays near 1:1), back arrows and search clear buttons.